Repeating tasks in TaskScheduler stop for good if their callback throws once, because the next run is never scheduled. The interval should keep firing after a failed run until the task is cancelled. The same should hold for the Java TaskScheduler, so one bad run doesn't silently kill a periodic job.

Today the interval branch of the handler looks up the entry in intervalTasks, invokes its callback, and only then calls scheduleInterval with the entry's what and interval. If the callback throws, control never reaches scheduleInterval, so no further message is posted and the repetition ends without anyone calling cancelTask. The Java TaskScheduler has the same shape: task.run() comes first and postInterval follows it.

I'll wrap the callback in try/finally and put the reschedule in the finally block. The exception still propagates as before, and the period is still measured from the end of each run. Catching and swallowing the exception would hide the failure from callers. Cancellation keeps working because the containsKey check still gates each run. I'm making the same change in the Java class. A test should throw from an interval callback and confirm that a second message is still posted. It should also confirm that cancelTask stops the repetition.